The tag dialog's code is hard to read because of unclear names. Its static click handlers take the dialog as a parameter called `this$0`, and the null-check message repeats that name. The view cache field and the method that empties it use names full of `$` and underscores. Anyone maintaining the confirm and cancel flows has to work out what these names mean. I want plain, descriptive names in this class, to match the cleanup going on in nearby fragments and adapters. What the dialog does on confirm, cancel and view teardown must not change.

Today `onConfirmClick` and `onCancelClick` are static methods that receive the owning `QjzlTagDialog` as a parameter named `this$0`. They check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Confirm reads the time and consume inputs through that parameter's `binding`, posts `true` to `QjzlSportDataChange` and calls `dismissSafely`. Cancel only dismisses. Separately, `_$_findViewCache` is a public `LinkedHashMap`. The public `_$_clearFindViewByIdCache` empties it, and `onDestroyView` calls that after `super.onDestroyView()`. None of these names say what the thing is, and that is the whole problem.

I'm renaming the handler parameter to `dialog`, because it holds the dialog whose binding gets read. Sibling classes in this same cleanup name their equivalent parameter `fragment`. I'm also changing the string passed to `checkNotNullParameter` to `"dialog"`, so a null-argument failure names the real parameter. That message text is the only runtime-visible difference. The cache field becomes `viewCache` and its clearing method becomes `clearViewCache`. I'm keeping the fields and methods where they are, with the same visibility and the same static handlers. Reshaping the handlers into instance methods or lambdas would go beyond a naming cleanup and make it harder to check that nothing else changed.

The risky part is that both the cache field and its clearing method are public. Any other class that touches `_$_findViewCache` or calls `_$_clearFindViewByIdCache` would stop compiling. I still need to search the project for those names. Anything that registers the two click handlers must also be checked to confirm it still points at them. A renamed parameter inside the method body is invisible to callers, so that part is contained. The lazy binding check, which calls `throwUninitializedPropertyAccessException("binding")`, stays exactly as it is.

Tests should pin down behaviour, not names. Clicking confirm should post `true` to `QjzlSportDataChange` and dismiss the dialog. Clicking cancel should dismiss without posting. After `onDestroyView` the view cache should be empty. Passing null where the dialog is expected should still throw, now with the message naming `dialog`.